Our progress store keeps its own private copy of the "duration unknown" sentinel value and compares incoming durations against that. The player library already defines this value. Having a second, hand-typed copy invites silent drift: if the number is ever mistyped or falls out of step with what the player reports, unknown durations could get saved or could wrongly mark a movie as watched. The store should recognise an unknown duration using the player's own definition, and checkpoint and watched behaviour should stay exactly as it is now.

Right now PlaybackProgressStore declares a private TIME_UNSET equal to -9223372036854775807L. It uses it as the default for the durationMs parameter of saveMs and checks it in two places. The first check sits in front of the VOD-only PlaybackCompletion.finished call that leads to markWatched. The second decides whether to write the "${key}_duration" entry. Callers probably pass durations they get straight from the media3 player, and the player reports an unknown duration with its own C.TIME_UNSET. So the local literal is only correct because it happens to hold the same number. I want the store to depend on the library constant directly rather than on a copied number.

I'll import androidx.media3.common.C, remove the private constant and its comment, and use C.TIME_UNSET for the default argument and in both comparisons. I could have kept a private alias that points at C.TIME_UNSET. That adds nothing, though, and it makes a reader look in two places for one value. The durationMs > 0L guard stays in both conditions. It already rejects this negative sentinel on its own, so the explicit comparison is mainly there to state intent. Behaviour should not change: saves under MIN_PROGRESS_TO_SAVE_MS still return early, episodes are still never marked watched, and a new checkpoint still clears the "_watched" flag.

I should search other files for the same literal or for their own TIME_UNSET copies and point them at C as well. I also need to confirm the module already depends on media3 common, which it probably does because it uses the player. A test should call saveMs with C.TIME_UNSET, and also with the default argument, for a VOD key at a position that would otherwise count as finished. It should assert that the item is not marked watched and that no duration entry is written. A positive duration should still store the duration and mark a finished movie as watched.